In the registration screen, the verification-code countdown is a nested class named `runnable`, and its field is also named `runnable`. That lowercase name reads like a variable and looks almost the same as the `Runnable` interface. The class and field should get clear names that say they drive the countdown. Behaviour must not change.

Right now the inner class is declared as `class runnable implements Runnable`, and it is created as `runnable runnable=new runnable()`. The type and the field share a lowercase name that differs from `java.lang.Runnable` only by case. This makes `handler.post(runnable)` and `handler.removeCallbacks(runnable)` hard to read: you can't tell at a glance whether you're looking at a type, an instance or the interface. I'm renaming the class to `CountdownRunnable` and the field to `countdown`. The names then say what it does, and the class follows Java type naming.

The field is used in three places: posting the countdown after the code button is pressed, posting it again in `onStart` when `clickable` is false, and removing the callbacks in `onStop`. All three must change together. `removeCallbacks` needs the exact instance that was posted, so it has to keep using the same field. The `run()` body stays the same. I still need to check the rest of the project for any other reference to the old inner class name. Since this is a pure rename, a test only needs to confirm that the countdown starts, stops in `onStop`, and resumes in `onStart` exactly as it did before.